The water dispenser control screen has several faults. After a failed temperature or volume command, because the server refuses it or the network fails, the slider stays frozen and ignores later device updates until a change succeeds. When the device reports it is powered off, the running controls stay visible under the closed overlay. A missing or non-numeric error field aborts the status update, so intake and permit values are not refreshed. The page indicator can also end up one page past the last page. The screen should recover cleanly in each case.

The temperature and volume bars each have a gate, canChageWD and canChageSL. Both are cleared when a drag starts so that MQTT pushes and the detail request cannot move the thumb under the user's finger. Today the gate is set back only inside the code 10000 branch of the command callback. A refusal only shows sweetDialog with the server message, and onError only shows the network failure dialog. In either case the bar stays locked for the rest of the session, or until a later command for that same bar succeeds. That is the real cause of the frozen slider: the gate follows success, when it should follow the command being finished.

I will release the matching gate in the non-10000 branch and in onError, keyed on the same flag values, "3" for temperature and "4" for volume. The success path already does this. I considered releasing the gate once at the top of onSuccess, but the success branch has its own structure and onError needs the release anyway, so I keep the checks next to each outcome. After a failure the next device status pulls the thumb back to the real value, which is what the user should see. I will also reword the field comments and the callback comment, because they currently say that only a successful reply releases the gate.

In the status handler, when kgStatus equals "0" the code sets the power image, the closed circle background, the overlay and the "停水" text, but it leaves the running layout as it was. I will call setDevStatu(View.GONE) in that branch so the running controls are hidden behind the overlay. The else branch is probably where they are shown again, but I should confirm that setDevStatu restores them on power-on.

The error parsing block catches NullPointerException and NumberFormatException and then rethrows them. That aborts setData before tvTdVal and the intake and permit texts are set. A bad error field should not cost the rest of the report. I will merge the two catches into one, hide tvError, and log the exception. An index outside waterDisError still keeps the previous message text, as the existing bounds check already does.

For paging, the clamp compares currPage > totalPage and assigns totalPage. If currPage is a zero-based index and totalPage is a count, that still allows one index past the end. I will clamp with >= and assign totalPage - 1. When totalPage is 0 this gives -1, so I still need to look at how the code below uses currPage with an empty list.

Tests should pin down several cases. After a drag on either bar, a non-10000 reply and a network error must both let the next status update move the thumb again. A powered-off report must hide the running layout. A null or non-numeric error must leave tvError hidden while still updating the daily intake text. With currPage equal to totalPage, the selected page must be the last valid index.